The set-rank command's argument check is hard to read. Its locals have meaningless names like string0, string1, integer1 and player1, and the second argument is read through an index variable instead of directly. This makes it hard to tell the target player name from the rank name, or the command sender from the target player. I want the command cleaned up so each value has a descriptive name. The command must behave exactly as it does now, with the same checks, messages and sounds.

In preCheck, the first argument is stored as string0. The second is read as arguments[integer1], where integer1 is a local fixed at 1. The rank is looked up by name from string1, and the target CorePlayer is fetched from PlayerRegistry by string0. When the sender is a Player, it is cast into a local called player1 to play NOTE_BASS on failure or NOTE_PLING on success. So player and player1 sit side by side, one the target and one the sender, which is exactly the confusion a reader trips over.

I'll rename the values by role. string0 becomes playerName, string1 becomes rankName, and player1 becomes senderPlayer in both branches. I'll drop integer1 and index arguments[1] directly, because the variable adds nothing except the suggestion that the index might change. The null and empty checks, the log message for a null rank, the sent messages and the sound calls all stay in the same order. I'm not touching things like the missing guard on arguments.length in this method. That would change behaviour, and this is meant to be a pure rename. The same naming cleanup is going into sibling commands such as SetBansCommand and StatsCommand, so the command classes read consistently.

Since nothing observable should change, a test would confirm that a missing or empty name, an unknown rank and an offline player each still return INVALID_ARGUMENTS. It would also confirm that a Player sender still hears the bass note on failure and the pling after the current-rank message.